In the user center, a signed-in user can edit their nickname, but the head picture only displays: it shows the stored picture or the default one, and tapping it does nothing. Users have no way to set or change their own picture. A signed-in user should be able to tap their head picture and then take a new photo, pick one from the gallery, or cancel. The chosen picture should be uploaded and saved as the user's head. Logged-out users should see no change. If something fails, the user should get the same update-failure message the nickname edit uses.

Today `BaseUserCenterFragment` wires clicks for login, the VIP center and the nickname item. The head view is only ever filled: with the user's picture through Glide, or with `ic_usu_def_head` when there is none. The nickname item already sets the pattern I want. It checks `UserModule.userApi().getUser() != null` before it opens its dialog, and it saves through `updateUserInfo`. The head needs the same guard and the same save path. The only difference is that the picture has to be captured and uploaded first.

The choice between camera, gallery and cancel fits in a small dialog that lives in the usercenter package. I build it from the fragment, not the activity, so that `startActivityForResult` runs on the fragment and the result comes back to this fragment's `onActivityResult` under one request code. I considered a result-contract registration. It would have to happen before the fragment is created, in a base class that subclasses extend. Overriding `onActivityResult` keeps all of this in one place. The camera option first checks the CAMERA permission. When it is missing, it shows a tip and asks for the permission rather than firing an intent that would fail.

The two sources return different things. A gallery pick returns a content URI in `getData()`. A camera capture that has no output URI returns only a small thumbnail Bitmap in the "data" extra. For a head picture, the thumbnail is enough and I avoid setting up a FileProvider. So I normalize both into one file in the cache dir. I stream the URI's input into it, or I compress the bitmap as JPEG. After that, the upload code only has to handle one case.

Edge cases. Cancelled picks and foreign request codes must be ignored, so I return early unless the code matches, the result is `RESULT_OK` and `data` is non-null. A missing extra, a failed cast or an unreadable URI would throw. I catch `IOException` and `RuntimeException` together and show `usu_update_failure`. I write the file with try-with-resources so the streams close on any path. The OSS object key combines the user id with `System.currentTimeMillis()`. A new upload therefore gets a new URL and should not be masked by a cached old image under the same address.

The upload shows the loading dialog and puts the file through `UserOssClient`. On success, it calls `updateUserInfo` with a null nickname and the object's URL, and passes `new MultiTypeCallback(this, 9)`. This is probably the same route the nickname save uses to dismiss the dialog and refresh the view, but I still need to check how those type codes dispatch. On OSS failure, I dismiss the dialog and toast the failure text. Other things have to exist alongside this: the dialog layout with `tvTakePic`, `tvSelPic` and `tvCancel`, the camera-permission tip string, and probably the CAMERA permission in the manifest.

The test should drive the gallery path end to end. It logs in, opens the user center, clicks `ivHead` and then `tvSelPic`. It asserts that the next started activity is `ACTION_PICK`. It writes a file with known bytes and delivers it as an OK result carrying the file's URI. Then it checks that the user's `headUrl` resolves to a file with exactly those bytes. That proves the copy, the upload and the profile update chain together, assuming the test OSS client stores objects locally, which I should confirm.